The gauge screens decide camera record visibility and indicator-row refreshes from settings that no longer match intent. The record icon should hide when logging is enabled. The four indicator rows should refresh only for the extended protocols. Every screen should behave consistently.

While the camera is active, `update` here sets `GaugeLayoutManager.cameraRecord` to INVISIBLE when `cameraHidden` is true. The four-row icon and label loop runs only when `showAlertIcons` is set. Other updaters gate the same two behaviours on a scattered set of flags: `recordIndicatorHidden`, `recordHidden`, `hideGauges`, `ledsEnabled`, `showIconRows` and `showReadouts`. So whether the record icon shows, and whether the rows refresh, depends on which screen is open. The record icon should really follow `loggingEnabled`. The rows should really follow `extendedProtocol`, because the labels looked up through `lookupLabel` only apply to those protocols.

I am switching each condition to the shared `TunerConstants` flags rather than adding a per-screen setting, so every updater agrees. The loop bounds (i from 1 to 4) and the inactive-camera branch stay as they are, and I am updating the comment to match. When `extendedProtocol` is false, the rows keep whatever they last showed. A test should pin down two things on each screen: the record view is INVISIBLE exactly when `loggingEnabled` is true while the camera is active, and the rows refresh only when `extendedProtocol` is true. Any remaining readers of the old flags still need a check.